The circle-page tests repeat the same three steps every time they open a screen from one of the page's header menus: tap the header, pick a menu item, then wait for the started activity. The sequence is copied in the own-posts test, the hot-posts test and the follows helper, so it is noisy and easy to get subtly wrong. I'd like that path expressed once and reused. Separately, the own-post like assertion demands that the count go up by exactly one, which is brittle if the post is already liked. It should only require that the count changes.

Right now `myPostsAndOnePostsPage` clicks `R.id.my_circle` on `page.getView()`, calls `menu(0)`, then `startNext(main, ManageActivity.class)`. `hotPostsWithTheSameActions` does the same with `R.id.my_find` and `NewsTzActivity`. `firstFollow` does it with `R.id.my_focus`, a caller-supplied item and a caller-supplied screen class. These are three copies of one sequence, and they differ only in the header id, the item index and the activity type.

I'll put the sequence in one private generic helper. It takes the header view id, the menu item index and a `Class<T extends Activity>`, and it returns the typed activity from `startNext(main, screen)`. Keeping the return typed means the callers can still assign straight to `ManageActivity` or `NewsTzActivity` with no cast. `firstFollow` passes a `Class<? extends Activity>`, which fits the generic bound and lands in its existing `Activity follows` local. I'm not making the helper wait for anything extra. It stays a straight mechanical wrapper over `click`, `menu` and `startNext`, so the tests behave exactly as before. The `// 管理动态` and `// 热门帖子` comments should stay at the call sites, since the bare index 0 says nothing by itself.

The like check on the user's own post currently asserts that `count(..., R.id.dz_text) == zans + 1` after tapping `R.id.r_dz`. That assumes the post starts unliked. If the fixture or an earlier run leaves it liked, the tap toggles it off, the count drops, and the test fails even though the button works. Asserting `!= zans` inside `settle` still proves the tap reached the backend and the row re-rendered, and it does not depend on the starting state. The trade-off is that it would no longer catch a wrong increment such as +2. I accept that for a UI smoke test.

No production code changes. The refactored tests should open the same screens as before: the manage screen should still show "打卡第七天，继续加油。" and not `RUN`, the hot list should still find a `RUN` row, and the follows rows should still report their kind text. The like assertion should pin only that the count differs from the value captured before the tap.